When the picture list cannot be downloaded and nothing is cached, only the first caller hears about it. Requests queued behind it wait forever, and no later request can start. A failed version check also marks loading as finished while a cached list is still being parsed. The old-list comparison puts stale entities into the shared entity map, and a broken entry is reported as a success. Every waiting caller should get a clear result, and the shared map should hold the current list.

With parse set, download's onFailure only calls fail(listener). The entries in pendingListeners are never answered and loading stays true, so later downloadList calls probably just queue up behind a download that will never finish. I'll make that path take LOCK, reset loading, fail and clear every pending listener, then fail its own listener. The version-check onFailure has the opposite problem. It clears loading before calling download_(null, false), which then goes on to parse the cached list. I'll leave loading alone there so the parse that follows is what clears it. When a JSONException comes up while building the entity, the code prints the stack and still passes the half-built entity to listener.success. It should call fail and return instead.

When the code compares against the old list, it builds the old banners with parseBanner_, which probably registers each entity in allEntitiesMap and so can replace the current ones. Building Banner objects straight from the "other" array avoids that, and a null array needs a guard. The tests should check three things. Two queued downloadList calls both fail when the server is down and nothing is cached, and a later load can still retry. loading stays true after a failed version check until the cached list is parsed. allEntitiesMap holds the listed cs_tree, not the old list's.